The cart screen has no test showing what happens when an action reaches its view model. A "refresh_cart" action should rebuild the cart exactly once. An action type the cart does not recognise should do nothing: no extra build and no closing of the screen. A "dismiss_page" action should close the hosting activity. Without a test pinning this down, the action routing can regress silently, for example by repricing on unknown actions or by failing to close.

The existing tests open the cart fragment in a Robolectric host, wait for the loading LiveData to settle, and check what comes back from the fake server. Actions sent through handleAction are never exercised. I want a test that sends ActionItemData objects directly to the view model and looks only at observable outcomes. The first outcome is how many requests the fake server has received whose path ends in "/order/cart/build". The second is whether the host activity is finishing. I would rather measure those than check which resolver method gets called, because that keeps the test independent of how routing is arranged internally. The close path probably ends up in something like handleClose on the sheet-hosting activity base, which finishes unless the activity is already finishing or destroyed. The new BottomSheetHelperActivity base does that, but the test should not depend on it.

The test seeds one selected item and snapshots the build count after the initial load, so the first load is not counted. It then sends "refresh_cart", waits for loading to finish, and sends "unknown_action". After idling the main looper it asserts that exactly one more build happened and that the host is not finishing. The idle step matters: it lets any wrongly triggered work run before the assertion. Last, "dismiss_page" followed by a looper idle must leave the host finishing. This needs new imports for ActionItemData, assertTrue and assertFalse.